The study list component no longer matches the DI factory classes it uses. Those classes have been renamed and moved between packages. The component should wire the same view, model and presenter providers through the factories as they exist now, so the project builds and the study list screen is still injected correctly.

Right now `initialize` builds `presenterProvider` from `StudyListViewFactory` and `serviceProvider` from `StudyListModelFactory`. It then builds `presenter` from `StudyListPresenterFactory`, passing it both of those fields. All three are imported from `di.factory`. The factories have since been reorganised. The view factory is now `MyStudyViewFactory` under `di.module.factory`, and the model factory is `ProvideMyStudyModelFactory`, still in `di.factory`. The presenter factory keeps its name but now lives in `di.module.factory`, so it only needs a new import. The sibling components (user edit, message, formal exam, upload and others) are being re-pointed the same way, so this file has to follow.

I'll change only the imports and the `create` calls and keep everything else as it is. I won't add thin aliases with the old names, because that would just hide the reorganisation. The ordering comment still matters: both providers must be assigned before the presenter line, or the presenter factory receives null. The new factories probably still take just `builder.module`, but I'll check their `create` signatures. A test should confirm the component builds and injects a presenter whose view and model dependencies are non-null.